The repair-order adapter opens the machine-code scan page through the project's own `Router` class rather than ARouter's launcher. The same holds in many other screens, dialogs, services and the `$$ARouter$$Autowired` injectors. Page navigation should go straight through `com.alibaba.android.arouter.launcher.ARouter`, so every caller uses one routing entry point.

For this adapter, the four scan entry points must behave exactly as before:
- the inside and outside scan buttons,
- the inside and outside images.

Each one should open "/page/machine/code/scan" with the same extras and return its result under the same request code.

Right now `RepairOrderAdapter2` has four click handlers that each call `Router.getInstance().build("/page/machine/code/scan")`. Each adds two extras: `codeNames` serialised with `JsonUtil.toJson` under `MACHINE_CODE_SCAN_PARAM_KEY`, and an index under `MACHINE_CODE_SCAN_INDEX_KEY`. The index is 0 for the inside button and image, and 1 for the outside ones. Each handler then calls `navigateForResult(activity, MACHINE_CODE_SCAN_REQUEST_CODE)`. Before navigating, the handlers call the matching `actionListener` callback, but only when a listener is set.

The file sits in the same package as `Router`, so it never needed an import. That is why the dependency is easy to overlook here.

I want every caller on ARouter's launcher directly, so I swap `Router.getInstance()` for `ARouter.getInstance()` at each call site. Because there was no `Router` import, I have to add the `ARouter` import near the top of the file. The rest of each chain stays as it is: the path string, the extra keys, the index values, the request code, and the listener calls before navigation.

I'm deliberately not pulling the four near-identical chains into a shared helper at the same time. Keeping this a pure rename makes it easy to review alongside the other files that get the same treatment, such as `StagingMainFragment`, `IndexSectionLayout`, `MachineImageAdapter` and the generated injectors. The other call sites use different method names, including `navigation()`, `navigate()` and `path(...)`. I still need to confirm that whatever `ARouter.getInstance().build(...)` returns offers `withString`, `withInt` and `navigateForResult` with the signatures used here. Otherwise this file won't compile.

A test should click each of the four views and check three things:
- navigation targets "/page/machine/code/scan";
- the index extra is 0 for inside and 1 for outside, and the param extra carries the JSON of `codeNames`;
- the activity is started for result with `MACHINE_CODE_SCAN_REQUEST_CODE`.

It should also cover a null `actionListener`, which must still navigate without throwing.